The review data we decode does not carry a review's scored items, so the review screen has no way to show an existing review's star rating, for example when editing it. The review model should keep those items, so the screen can read the star score.

Today the nested review data class in UsersReviewsIsFirstData ends at wearingSensation and has no field for the per-item scores. Whatever score list the server sends for a review is dropped, and the review screen cannot read the star rating from it. I want to add a nullable `reviews` list that defaults to null, so responses without it still decode. Each entry is a small ScoreBean with `id` and `score`. I'm keeping the id/score list shape rather than storing a single star value: the screen picks the item with id 2 itself, and other items stay available.

The parent class is Parcelable, so ScoreBean needs @Parcelize as well as @Serializable. I'll give it an explicit @SerialName like the other nested types. The edit response (ReviewResponse) now returns this same review type as `data`, so an edited review brings its scores back to the list too. Edge cases are a missing list and a list with no id 2 entry; the screen has to handle both. A test should decode JSON with and without `reviews`, check the values, and round-trip the bean through a Parcel.